The test comments in FragmentSetCameraTest still open with internal task numbers ("任务 52"), which point to a job list that readers of the test code neither have nor need. The comments should describe only the behaviour each test checks. The same cleanup applies to the other test classes.

The class Javadoc and the comment on aNewNvrAndItsEditsReachTheDeviceRow both begin with "任务 52：". After that prefix, the sentences already say what is tested: scanning a serial number into the NVR settings, and a new NVR plus its edits reaching the gateway's Device row. The number only ties the test to a planning list. Once that list is no longer how the work is tracked, the number is noise, and it can mislead. So I drop the prefix and leave the rest of each sentence as it is. I don't reword anything else or add other labels in its place.

The companion test classes have the same kind of prefix. SettingsScreensTest has "48:", "49's rule:" and "jobs.md 48–57". FragmentSetSceneLinkageTest has "任务 37/36" and similar. Those get the same treatment so that no test comment points at job numbers. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.